The trimPath routine in PathUtils uses single-letter and numbered local names (m, path1, path2). They make the trimming and wrap-around logic hard to follow, so anyone reviewing or debugging it has to work out what each variable holds. Rename these locals to describe their roles. Behaviour must stay exactly the same. Similar cryptic names in other utility classes get the same treatment.

Right now trimPath pulls a PathMeasure from MEASURE_POOL and two scratch paths from PATH_POOL and SEGMENT_POOL, then calls them m, path1 and path2. path1 collects the main segment between newStart and newEnd. path2 holds the extra piece added when the trim wraps: either from 0 to newEnd % length when newEnd exceeds length, or from newStart + length to length when newStart is negative. At the end path1 is copied back into the input path. I will call these pathMeasure, trimmedPath and segmentPath, because those names say what each one holds. I only want renames here. Restructuring the wrap logic or the pooling could easily shift behaviour, and that is not the goal.

This is purely local renaming, so every call keeps its arguments, order and conditions, including the early return when startValue is 1 and endValue is 0. The same cleanup applies elsewhere. The misspelled messsage parameter in LottieLog.warnOnce becomes message. r and t in LottieThreadFactory.newThread become runnable and thread. c in MiscUtils becomes curve. None of these change any signature callers depend on. No new test is needed, though existing trim tests, especially the wrap-around cases for newEnd beyond length and negative newStart, should still pass unchanged.